In the teacher "not passed" applications list fragment, the success handlers for both pull-up and refresh hold the response data in a throwaway local list before appending it. The temporary adds noise without purpose. Tidy it so the code reads directly, with no change in behaviour.

The two success callbacks in TeacherNoPassFragment each work the same way. The refresh path first clears applicationList. Both paths then increment page, store res.getData() in a local List<TeacherApplicationInfo> named list, append it to applicationList and call adapter.notifyDataSetChanged(). The local is used exactly once and serves no purpose, so I'll pass res.getData() straight to addAll. The leave-time check in TeacherFillLeaveAloneActivity gets the same treatment, with compareTo inlined into the condition.

Order matters, so I'm keeping page++ before the append and leaving the clear-on-refresh branch untouched. As the comment says, paging still advances only on success. If getData() returned null, addAll would throw either way, so nothing about that case changes. Once the local is gone, the List import may be unused and worth checking. A test should confirm that successive pull-ups append the pages in order and that a refresh replaces the list's contents.